The shared Robolectric test base can't support test classes in other packages, such as the new view tests for the pack screen and goods rules. They need its helpers for waiting on a condition and for drawing a view. Each launch of the app in a test also leaves the previous activity running. Tests should reuse the base from any package, and relaunching should cleanly replace the earlier activity.

Right now AppTest has waitFor and draw as package-private static helpers. Test classes in com.example.bodymnq.view, like GoodsTest and PackTest, extend AppTest and call waitFor and draw directly. Those calls won't compile from another package, so both helpers need to be public. Protected would also work for subclasses. I'm choosing public because it's just as simple and lets non-subclass helpers use them too.

startApp currently builds and sets up a MainActivity, keeps only the activity, and discards the controller. A second startApp in the same test leaves the old activity resumed with its listeners and async work still running. It could then write to MyApp.playerData after startApp resets it to null, which would make the playerData != null wait meaningless. I'll store the ActivityController in a field. Before building a new activity, if one exists, I'll pause, stop and destroy it. Only then do I null playerData and wait for the fresh one. The first call has no controller, so it skips teardown. A test should pin down two things. Calling startApp twice should produce a working new activity with a non-null playerData. The view tests should be able to use waitFor and draw.